When refresh() on the Today screen is called several times in quick succession, each call starts its own preparation of wishes, and a slower older one can finish last and overwrite the result of the newer one. The screen should always reflect the most recent refresh.

Right now refresh() updates _accessibilityOn and then launches a fresh coroutine in viewModelScope on every call. That coroutine runs sender.prepare(today.value) and assigns the result to _wishes.value. Nothing ties the coroutines together. If an earlier call is still inside prepare when a later one starts, whichever finishes last writes _wishes. An older snapshot of today can therefore replace a newer one. This is likely when prepare is slow, or when refresh is called once before today has emitted and again after.

The simplest fix is to keep the launched Job in a field and cancel it before launching the next one, so only the latest refresh can write _wishes. I prefer that over adding a mutex or comparing snapshots, because an outdated result is of no use anyway. Cancelling only works if prepare suspends cooperatively, and that still needs a look. The code after the prepare call in the same coroutine should also be checked for anything that should not be skipped. A test should call refresh twice with a slow first prepare and assert that _wishes ends up holding the second result.